The "table matrix" button in the cashier list doesn't build as normal Compose code. It implements a raw three-argument function type with hand-passed composer and change-flag parameters, and it depends on oddly named helpers for both its click action and its label. I want it to be an ordinary composable that opens the table matrix dialog when tapped and shows its label directly. The rendering and behaviour should stay as they are, so the cashier screen stays maintainable and compiles cleanly.

Right now `TableMatrixButtonItem` extends `Function3<LazyItemScope, Composer?, Int, Unit>`, and its `invoke` takes `$this$item`, `$composer` and `$changed` explicitly. It is not marked `@Composable`, but it still calls `Surface`. The click handler flips the dialog flag through `CashierScreen$lambda$42(showTableMatrixDialog, true)`. The surface content comes from `ComposableSingletons$CashierScreenKt.lambda_11$app_retailRelease`. I don't know where those names come from, and they tie this class to internals of the screen file. I'll mark `invoke` as `@Composable`, take only a `LazyItemScope`, write `showTableMatrixDialog.value = true` directly, and inline the content as a `Text` reading "Atur Meja" with 12×6 dp padding at 12 sp. I still need to check that this matches the label and spacing the shared lambda used to render. The shape, colour and border (alpha 0.3) stay untouched.

I could make the class implement `@Composable LazyItemScope.() -> Unit`, as `TableCardTitleContent` does with `@Composable () -> Unit`. But `CashierListItemContent` and `TableConfirmationCancelText` are dropping their receiver-typed composable supertypes for a plain `operator fun invoke(scope)`. I'll follow that pattern, since a composable function type with a receiver as a supertype is awkward. So the class no longer is a function type, and every call site that hands an instance straight to `item` has to wrap it, probably as `item { button(this) }`. Those call sites need a look. A UI test should check that the label appears and that clicking sets `showTableMatrixDialog` to true.